ProgressBoxContentAction is hard to read and maintain. Its composer, its two slot fields and the lambda it builds all use short, unclear type names such as k_2, o_2, U_2 and a_2. The decision to draw or skip is hidden behind one-letter calls, O and R. I want the class written against the real Compose runtime types and methods, with the same behaviour. Anyone working on the product-details progress box should be able to see what each value is and when the content is skipped. This also matches the cleanup going on in the other Compose screens.

Today the class holds the product state, several callbacks, a loading flag and two slot fields typed U_2. When invoked, it casts the composer argument to k_2 and then to o_2. It computes changed as (intValue & 17) != 16 and asks composerImpl.O(intValue & 1, changed) whether to draw. If the state is ProductData, it builds a composable lambda around TradingItemContent and hands it to AnimatedVisibilityBox with 3072 as the changed flags. If O returns false, it calls composerImpl.R(). The code works, but nothing in it says that R skips to the group end, and only a comment says what O decides.

The cause is just naming. From how the fields and calls are used, U_2 is probably the Compose MutableState. k_2 and o_2 are probably Composer and ComposerImpl, and the lambda type is probably ComposableLambda. I'll switch the imports, the field types, the constructor parameters and the local casts to those names. R becomes skipToGroupEnd().

For the O call, I could keep a helper that mirrors it. I'd rather write the condition out as changed || !composerImpl.getSkipping(). The skip decision is then readable right where it's made. It also matches how ModalSheetContent, DropdownContentRenderer and ZaltaLioDetailsScreenUi are being rewritten, so the codebase stays consistent.

The edge case is the force bit. The old call passed intValue & 1 on its own, and the new expression drops it. That is still correct, because when bit 1 is set, intValue & 17 can never equal 16, so changed is already true. I expect O to draw whenever the force bit is set or changed is true or the composer isn't skipping. That is probably its meaning, but I'll confirm it before relying on it. Only the value 16 in those two bits, with the composer skipping, should skip. Behaviour for non-ProductData states stays the same: nothing is drawn and Unit.INSTANCE is returned. I'll leave j0.p_2, vp.g_2 and T0.f_2.c as they are for now. Their meaning is still unclear, and renaming them belongs to a separate pass.

A few other places probably need to change along with this. TradingItemContent receives leftSlot and rightSlot, so its constructor types need a look so they accept MutableState. Whatever constructs ProgressBoxContentAction has to pass MutableState values. AnimatedVisibilityBox takes the composer and the lambda, so its parameter types should be checked to make sure they accept ComposerImpl and ComposableLambda without extra casts.

A test should pin the skip logic. With changedArg 16 and a composer that reports skipping, it should call skipToGroupEnd and draw no content. With 0, 1 or 17, a ProductData state should produce a ComposableLambda keyed 72738023. That lambda should be passed to AnimatedVisibilityBox together with isQueueProduct, onPrimary and onSecondary, with flags 3072. With 16 and a composer that is not skipping, content should still be drawn. A non-ProductData state should draw nothing, and every path should return Unit.INSTANCE.